The parameter of setupToolbar in JunkCleanActivity is called "varient", which is misspelled and says nothing about what true or false selects. Readers have to lean on the Javadoc to learn the meaning. The parameter name should state the choice directly, with no change in behavior.

setupToolbar takes a boolean that decides the toolbar background. True uses bg_toolbar_junk and false uses bg_toolbar_feature. The Javadoc already says this, and it notes that onCreate passes true and onAnimationFinished passes false. The name "varient" is a misspelling and explains nothing, so a reader has to open the comment or the method body to understand a call site. I'm renaming it to junkBackground, which matches the true case and makes the branch condition read naturally. I considered replacing the boolean with an enum or with two separate methods. For a private method with two callers, that is more churn than it's worth.

The parameter is private to the method, so callers are not affected and the behavior stays the same. Nothing new needs testing. A compile and a quick check that both toolbar backgrounds still appear is enough.